The test classes' doc comments refer to numbered entries in shared/gaps/jobs.md, with forms such as "Job 39:", "Jobs 23, 39, 41:" and "(shared/gaps/jobs.md 39, 41)". Anyone reading a test has to go to that document to make sense of the numbers, and whenever the document is renumbered or reorganised the comments go stale without any warning. The tests should describe themselves in plain words. Each comment should keep its behavioural sentence and lose its job-number tags and path references, so it stays accurate whatever happens to the external list.

Right now the class comment of AccountJobsTest says it covers log-in and log-out "(shared/gaps/jobs.md 39, 41)". Its methods open with prefixes such as "Job 41:", "Job 39:", "Jobs 23, 39, 41:", "Jobs 3, 39, 46:" and "Jobs 23, 39:". After each prefix there is already a complete description: what logoutLinkLogsOut, loginButtonSignsIn, loginReachesTheSettingsAfterAFilmsPageClosed, registrationStepOpensTheRegistrationScreen and registerButtonOpensTheRegistrationScreen each check. So the numbers add nothing that the sentences don't already say. They only link the test to a document that lives outside the code and can drift.

The fix is to drop the numbers and the path, and keep each description as it is. Where removing a prefix leaves the sentence starting in lower case, I capitalise the first word: "the log-out link" becomes "The log-out link", "once a linked film's page" becomes "Once a linked film's page", and "logged out, the settings'..." becomes "Logged out, ...". For the multi-line comments I only rewrite the first line. The wrapped lines that follow ("started; the settings' reminder and primetime bars...", "page, shows in the settings' bars...") read correctly after the new opening, so I leave them alone.

I also considered a different approach: keep the links but make them robust, for example by giving jobs stable names instead of numbers or by adding an annotation. That still makes the tests depend on an outside catalogue, and the descriptions already carry the meaning, so plain removal is the simpler and more lasting choice. I also won't touch method names, annotations, @Config qualifiers or test bodies. This is a documentation-only change, and altering behaviour in the same pass would make it harder to review.

The same pattern appears in the sibling test classes, and it should go everywhere at once. Otherwise half the suite still points at jobs.md. ProviderJobsTest has "Job 20" and "Jobs 19, 20", and its "Job 20 logged out:" becomes "Logged out:". ScreensTest's class comment mentions "shared/gaps/jobs.md numbers", and its methods refer to jobs 1–5, 28, 36, 45 and 48. SearchJobsTest cites job 26 and "Jobs 8, 26 and 28". ScreensTest's class comment still uses the word "jobs" in a generic sense ("The screens' jobs"), and the other class names contain "Jobs". That is fine, because it is no longer a numbered reference. Afterwards a search for "Job " followed by a digit, and for "jobs.md", across the test sources should find nothing. That is how I'll confirm the sweep is complete.

No test needs to pin anything down here, because behaviour doesn't change. The only check is that the suite still compiles and passes as before. Since only javadoc text changes, that should hold trivially. It is still worth running to catch a stray broken comment delimiter in the multi-line blocks.